The address settings screen no longer matches the arguments of the edit-address navigation destination. Those arguments were renamed, and this fragment still reads them under their old names, so the screen doesn't build and can't pick up the address being edited or its delivery, home and private flags. The fragment should read the current arguments so that editing an existing address and choosing the right address kind keep working exactly as before. Absent or empty arguments should still give no address and all flags off.

Today the fragment reads its navigation arguments through AddressEditFragmentArgs.fromBundle(getArguments()). getArgAddress calls getAddress and returns null when there are no arguments or no address, and other code in the class depends on that null. isTransferAddress calls getIsTransfer, isPrimaryAddress calls getIsPrimary, and isDawaAddress calls getIsDawa. The three flag helpers return false when getArguments() is null. The args class is probably generated from the navigation graph, so once the destination's arguments are renamed, these old getters no longer exist.

I'll keep the fragment's own helper names and their null and false fallbacks. I'll only point each helper at the renamed accessor. getArgAddress reads getAddressToEdit, isTransferAddress reads getDeliveryAddress, isPrimaryAddress reads getHomeAddress, and isDawaAddress reads getPrivateAddress. Renaming the helpers as well would spread the change through the rest of the class for no gain. I should check the mapping against the navigation graph, though. Going from "transfer" to "delivery" and "primary" to "home" seems plausible, but "Dawa" to "private" is not obvious from the names alone. isTransferAddress and isPrimaryAddress keep their odd form of reading the flag twice, and I leave that alone.

The same rename effort touches a data-binding class, where the view-model getters become getNotFound, getPaymentWithDetails and getConfirmEnabled, and the slider calls confirm. Any place that builds these navigation arguments probably also needs to use the new names, and that still needs a look. A test should build a bundle with each argument set separately and check that the matching helper reports it. It should also check that null arguments give a null address and false for every flag.